The RtcEngine method that invites accounts into a meeting is named queryStreamStatus. That name hides what it does and misleads callers such as JoinRoomCallback. The invite entry point, and the other misnamed engine methods, should have names that say what they do, so call sites read correctly.

In JoinRoomCallback, the engine method is called with a room id, an array of accounts, a deadline one minute ahead and an EmptyMeetingCallback. Underneath, queryStreamStatus only hands those arguments to netClient.inviteParticipant on the executor, so the name is plainly wrong. I'm renaming it to inviteParticipants, with parameters accounts and expireTime. In the same pass I'm fixing getMediaStats (it returns room info), setRotation (it sets the stats interval) and setRemoteVideoMuted. The behaviour stays exactly the same.

For this file, that means changing the call and the comment that names the method. The arguments stay as they are: a possibly null roomId, a possibly empty account array and the 60000 ms offset. I considered keeping a deprecated alias, but every caller is in the app, so renaming them all at once is cleaner. The other invite call sites (ParticipantActionListener, ChooseMemberPresenter, InviteTimeoutAction, ReInviteClickListener, RoomControllerInviteListPopAction) all need the same update. A test could check that inviteParticipants still forwards roomId, accounts and the deadline unchanged to inviteParticipant.